CardServiceHandle carries small readability warts. Several methods store a call's result in a local variable only to return it on the next line, and the catch clauses spell out java.security.SignatureException in full. That is noisy and invites style warnings. The class should read cleanly: return values directly and use the short exception name throughout, with no change in behaviour. That means the same return values, the same exception wrapping into JSCACardException, and the same cleanup in finally blocks.

Right now the entry getters, such as the one returning toKeyStoreCard().getEntries() and the one returning getKeyPairEntries(), assign to a local named result and return it. The signing method does the same with sign.finish() inside a try whose finally closes the signer. The create-signer, create-verifier, sign and verify paths each catch java.security.SignatureException by its fully qualified name next to other exceptions caught by short name, like InvalidKeyException and SmartCardException. The inconsistency is purely cosmetic, but it clutters the code and trips static-analysis rules about unnecessary temporaries.

Inlining the returns is safe. Returning sign.finish() directly inside the try still evaluates finish before the finally runs, so close happens after the value is computed, just as before. For the short catch name I have to make sure SignatureException resolves to java.security.SignatureException. That means checking the imports: there must be a matching import, and no other SignatureException may be imported or sit in the same package, where it would shadow the short name. If the import is missing I add it. Java also rejects a catch of a checked exception the try body can't throw, so it matters that the resolved type is the same one the card APIs actually throw.

No behaviour changes, so no new test is strictly needed. Existing tests that exercise signing failures should still show a SignatureException being wrapped into JSCACardException. Non-keystore cards should still get the empty arrays back. The file should compile cleanly with the short name.